The coroutine task classes behind the video-merge screen are hard to read and maintain. Their fields carry names like $files, $outputPath, $progressDialog and this$0. Their constructor parameters and locals have vague names like videosToMergeFragment, execute, str and list. Anyone tracing the merge flow, from the click handler through the merge itself to the completion or failure handlers, has to keep translating what each name means. I want these classes to use plain, descriptive names that are consistent across the related tasks. Behaviour must not change, so future fixes to the merge path are easier to make and review.

MergeVideosTask holds four final fields: $files, $outputPath, $progressDialog and this$0, which is the owning VideosToMergeFragment. Its constructor takes a parameter named videosToMergeFragment, and create() copies all four fields into a new instance. invokeSuspend runs dataMerge.execute(files, outputPath, context) and stores the integer in a local called execute. If that value is 0, it launches MergeCompleteHandler on the main dispatcher; otherwise it takes the failure branch. Nothing about this is wrong functionally. The problem is readability. this$0 says nothing about what it is, and "execute" as a result variable reads like a method call.

I'm renaming the fields to files, outputPath, fragment and progressDialog, and the result local to result. MergeCompleteHandler already uses progressDialog, fragment and outputPath as field names, so matching those keeps the whole flow consistent. The sibling classes get the same treatment: MergeFailedTask, LoadDirectoryVideosTask and MergeClickListener. I'm not restructuring the coroutine plumbing, for example replacing the SuspendLambda subclasses with something more idiomatic. That would change how tasks are scheduled and is a separate, riskier job.

One edge case is shadowing. The constructor parameters now share names with the fields, so every assignment has to use this. The same applies in invokeSuspend, where a local named fragment is initialised from this.fragment. In MergeFailedTask the bare $progressDialog reference becomes progressDialog, which now resolves to the field. I also need to search the project for any other code that still reads $files, this$0 or the other old field names, because those references would stop compiling. Ordering must stay untouched: the 0-means-success check, launching on Dispatchers.getMain(), and passing outputPath to MergeCompleteHandler. A test should confirm that a zero result from dataMerge reaches the completion handler with the same output path, and that a non-zero result takes the failure path and dismisses the dialog.